The search tests are unreliable and too loose. Screens left over from earlier tests in the same run keep reacting to cart events. The main screen's first cart loads can land after a test's own changes and overwrite the count. When a wait times out, it does not say what the label actually showed. The cart total check accepts almost any value. Typing a quantity sometimes misses the popup's confirm button.

I want these tests to be deterministic and to fail with useful messages. I also want a case confirming that a searched row whose quantity drops to zero offers its buy button again.

Today setUp marks the privacy prompt as dismissed, builds MainActivity, runs idle(), and opens search. GoodsCollectionTest and WeekMenuTest build their main screen the same way. Nothing clears the default EventBus between tests, so any MainActivity or fragment still registered from an earlier test in this JVM receives this test's cart events. It then reloads its own cart, and with it possibly this test's count. The BasePopup library also normally initialises itself through a manifest content provider. With no manifest merge under Robolectric, that provider probably never runs unless the test starts it.

The second race is inside the fresh main screen. Its cart tab fires several requests on start and fills the freight and service-charge labels last. If a test starts clicking before those requests come back, a stale cart load can overwrite the bar count the test is waiting on. A plain idle() does not wait for network callbacks. So I'll add a startMain helper that does four things: resets EventBus's defaultInstance by reflection, sets up BasePopupInitializer as a content provider, saves CancelShowPrivacy, and builds the activity. It then calls a settle helper. Settle finds the ShoppingCarFragment among the support fragments, waits until tv_freight and tv_service_charge both have text, and then idles for one more second so the cart load that follows each label can land. Replacing the bus wholesale is simpler than unregistering each subscriber here. CartTest takes that second route in its own setup, and either gives a clean bus at the start. The other test classes should call startMain instead of repeating the old three lines.

Timeouts are the third problem. Every count wait is a TestApp.idleUntil lambda comparing barCount's text, so a timeout reports nothing about what the label held. A waitFor(label, text) helper can wrap idleUntil, catch the AssertionError, and first assertEquals the expected text against the actual text. The failure then shows both values, and the original error is rethrown if the texts happen to match. I'll replace every count wait with it.

The tv_sum check uses Double.parseDouble with a delta of 6.0 around 17.5, which passes for nearly any plausible total. Five units at the stub price should render exactly "17.5", so I'll compare the string directly. If the formatting differs, that is worth knowing.

In typeCount, clicking et.getRootView().findViewById(R.id.tv_confirm) assumes the root holds the right confirm button. It probably finds none, or a different one, depending on how the popup is attached. Walking up from the EditText through its parents until some ancestor contains tv_confirm keeps the lookup within the popup that owns the field.

Finally, the new test should pin down the zero-quantity case. It first adds 土豆 so the cart is not empty, then buys 菠菜, which brings the bar count to 2. It then subtracts 菠菜 back to zero and waits for the bar to read 1. At that point the 菠菜 row's iv_goods_buy must be VISIBLE and its ll_goods_buy must be GONE. Keeping another item in the cart means the bar count still has a value to wait on, and the test checks the row's own state rather than an empty-cart reset.